The binding base classes, ConsumptionBindingBase among them, each extend the library's ViewDataBinding directly. Shared behaviour therefore can't be added in one place. I want every one of these bases to sit under a common project-level parent so changes apply to all bindings together.

Today ConsumptionBindingBase extends androidx.databinding.ViewDataBinding and passes bindingComponent, root and the observed-field count of 4 to its super constructor. The comment says ids 0 to 3 are used by the subclass's change dispatch, so the count has to stay 4. Many sibling bases work the same way, for example FaqReportBindingBase, InfoButtonBindingBase and TabbedPagerBindingBase. Any common behaviour would have to be duplicated across all of them.

I'll switch the parent to a shared DataBindingBase in app.databinding, which probably wraps ViewDataBinding. Its constructor takes the count first, then root, then bindingComponent, so each super call is reordered to match. The easy mistake here is changing a value while reordering: Consumption must stay at 4 and the others at 0 or 1. Every binding base has to move together, including ones I haven't opened yet. I still need to check that DataBindingBase exposes everything the subclasses call. A test should inflate the consumption layout and confirm that changes to all four observed fields still update the views.